The crypto helper, along with the TR-03111 encoding helper and the CSR generator, relies on an EC/ASN.1 library reached through single-letter packages and classes such as org.a.b.d, c_2 and a_2, with methods like a(). Nobody can tell what these calls do, and they cannot be kept in step with the real library. The code should use the Bouncy Castle library under its published names, while ECDSA-256 certificate signature checks and building a P-256 public key from raw X/Y coordinates work exactly as they do now.

In Crypto, verifySigEcDsa256 wraps bPhase2Data in an object of type d, builds a helper of type a_2, and returns edSign.a(helper.a(pk)). The structure suggests parsing a certificate, building a content verifier from the public key, and checking the signature. Further down, the key is built from an ECPoint w made of two BigIntegers. The code looks up "P-256" to get a curve spec, turns w into a library curve point with a false flag, wraps both in a key spec, and hands that to KeyFactory.getInstance("ECDH", "SC"). None of these names say what they mean, so the code is hard to maintain.

I will map each call to its Bouncy Castle equivalent. The certificate becomes X509CertificateHolder, checked with isSignatureValid against a JcaContentVerifierProviderBuilder built from pk. The curve comes from ECNamedCurveTable.getParameterSpec("P-256"). The point is converted with EC5Util.convertPoint, and the key spec is ECPublicKeySpec. I am not adding my own curve handling or signature parsing, because the library already does this. The old false argument was probably a point-compression flag, and convertPoint has no such argument. Since the point only feeds a key spec, I expect this to make no difference, but I want to confirm it. I also need to check that the "SC" provider accepts an org.bouncycastle spec class in generatePublic. Any exception still sets ret to false and stores issueMsg.

The other users change at the same time. TR03111.uncompressedEncoding now reads getQ and its affine coordinates, and SgpCsrGenerator builds a SHA-256 DigestInfo. Other files may still import org.a.*, so I still need to search for them. Tests should check that a known-good ECDSA certificate verifies and a tampered one fails. They should also check that known P-256 coordinates produce a key whose uncompressed encoding gives back the same X and Y.